The static SpriteEffect field in BoardScreen that anchors the scene-item list has a name, cacheHolder, that suggests a cache rather than what it actually is. It is the sentinel head of the doubly linked list of sprite items. The list is walked by flushSprites, advanceItems, clearItems and drawItems, and new items are inserted right after it. Anyone reading those walks has to work out what the field is for. It should carry a name that says it is the head of the item list, with the comments brought in line, and behaviour should not change.

The field is a single static SpriteEffect. It is created lazily when a level starts, and its next pointer is cut to null at that point. The comment there says one holder is reused across levels. Every traversal starts from its next pointer and never removes the field itself: flushSprites drops type 6 items, advanceItems ticks and removes finished items, clearItems removes everything, and drawItems renders. The insertion code links each new item in front, just after it, by setting item.prev to it. So the field is plainly a sentinel list head. The name cacheHolder hides that and makes the traversal code harder to follow.

I could restructure the list, for example by wrapping the head in a small list class or replacing it with a collection. That would touch ordering semantics. New items go in front, so advanceItems and drawItems visit the newest first. It would also change the removal side effects that clearItems relies on. The problem is only that the field is hard to read, so a rename to itemHead is the proportionate fix. It keeps the static lifetime, the lazy allocation and the reset of next exactly as they are.

The rename has to reach every reference: the declaration, the initialisation in the level setup, each of the four walks, the front insertion, and the comments that name the field. In flushSprites the comment says the walk starts after the head, which is never removed. In advanceItems the comment says the head must be set before any tick. Both should use the new name so the comments still match the code. The field is private, so nothing outside the class should break, but I still need to search the project for any textual mention of the old name, such as docs or reflection strings.

There is no behaviour to change, so a test only needs to confirm the list still works the same. It should check that starting a level leaves the head's next as null. Items added should be visited newest-first by drawItems. Flushing during a fade or hint boost should remove only type 6 items, and clearItems should empty the list and leave the head in place.